The export-result screen, where a finished video is published, submitted with a "feature me" description, or shown with a playback ad, no longer fits the code around it. The upload manager, the export logging helper, the publish timer, the ad loader and the base activity now use different names and homes, so this screen does not build against them. I want the screen working again with exactly the behaviour it has today: the same three publish cases, the same description handling, the same page logging and timing, and the same rate-dialog and swipe settings.

Today the screen talks to `VideoUploadManager` through fields and methods that no longer line up with it. The publish handler looks a video up in `uploadedTasks` and in a second map of tasks that did not finish, and then does one of three things. If the upload is done, it publishes. If an upload is held back, it puts the task back on the queue, starts the next upload and remembers the path for publishing. Otherwise it only remembers the path. The feature-me handler follows the same three cases, but it passes the text to the publish call or stores it under the video path. The save path clears both of those remembered entries before it enqueues the file. The logic is sound; only the names it uses are out of date.

The mapping on the manager side needs care. The map of held-back tasks is now `failedTasks`. The name `pendingTasks` now belongs to the queue that used to be `taskQueue`. A blind find-and-replace of `pendingTasks` would therefore read from the queue instead of the failed map, so I rename the lookup to `failedTasks` by hand and point the re-add at `pendingTasks`. The other renames map one to one: `startNext` becomes `processNextUpload`, `publishPaths` becomes `retryPaths`, `descriptions` becomes `pendingPublishKeys`, `publish` becomes `submitPublish`, and `publishWithDescription` becomes `submitFeatureMe`. Both handlers and the cleanup in the save path have to change together. If they don't, the path the cleanup removes is not the one the handlers wrote. Then a file could be queued twice, which is what the comment there about exactly one path queuing this file guards against.

The smaller moves are simpler. The export logger now lives at `AlbumLogger.ExportHelper`, which gains a `logPage` that fills params the same way `logStart` does. I keep calling it through `INSTANCE`, as today; it is also `@JvmStatic`, so either call works. The publish-start timestamp is now written to `PublishTimer.startTime`, still at the moment of the tap. The ad call becomes `loader.load` with the same slot, extras and listener. The page bundle comes from `createPageArgs` instead of `getPageParams`.

Some overrides change with the base activity. `shouldShowRate` becomes `isRateDialogEnabled` and `isSwipeBackEnabled` becomes `isSlidable`, with the same return values. `isFullScreen` loses its `@Override`, probably because the base no longer declares it. I still need to check whether anything calls it; if nothing does, it is harmless but dead. I am not reworking the handlers or merging the two near-identical three-case blocks into one helper. That would be tidier, but this work should change names only, so any difference in behaviour stays easy to spot.

Other screens or helpers that used the old manager names probably need the same care, especially around the swapped meaning of `pendingTasks`. The new feature-me text-watcher elsewhere depends on this activity through `featureMeSubmit`, so its field names have to stay reachable.

A test should pin down each publish case. With a finished upload, `submitPublish` is called and no path is recorded. With a task in `failedTasks`, that task goes onto `pendingTasks`, `processNextUpload` runs and the path goes into `retryPaths`. With neither, only the path is recorded. For feature-me, the same cases should check that `submitFeatureMe` receives the text or that `pendingPublishKeys` holds it under the path. The save path with the upload flag set should leave no entry for the file in either collection before it enqueues.